Long-pressing a person in the contacts list brings up their menu (View profile, Follow or Unfollow, Block), but picking an item there does not do its job. View profile should open the conversation with that person, Unfollow or Follow should change whether they are in the user's contact list and be saved, and Block should ask for confirmation and then block them. The menu looks usable, so items that do nothing are a broken promise to the user.

The contact adapter makes this fragment the rows' context-menu listener, and the fragment already has a `contextMenuListener` that knows how to build the menu and probably records the pressed person in `userState`. But the fragment does not pass menu creation on to that listener, and it does not handle the picked item. So the selection probably falls through to the default handling and nothing happens. I will override `onCreateContextMenu` to delegate to `contextMenuListener`. I will also override `onContextItemSelected` to act on `userState`, falling back to super when there is no user or the item id is not one of ours.

For each item I reuse what exists rather than writing new flows. The message item, titled "View profile", calls `openThread` with a `ONE_TO_ONE:` thread key built from the user key. Blocking goes through `BlockUserClickListener` with the child fragment manager, so it shows the usual confirmation dialog. The follow toggle is the item with the `menu_contact_control_visit_profile` id; the name does not match the action, and I will keep it as is. Follow needs a new `ThreadActions.setFollowed`. It updates `in_contact_list` for the row and notifies that the contact table changed, so the list refreshes. Since it writes to the database, it runs on `BackgroundExecutors.executor`, not the UI thread. The toggle uses `!user.following`, and this only works if `isFollowed` reflects stored data. `ActiveNowCursor.isFollowed` always returns true today, so it must read the contact-list column, and the contact queries probably need to select it.

A Robolectric test should seed one contact, long-press the row and pick each item. It should check that View profile starts ThreadViewActivity with the key `ONE_TO_ONE:300`. It should check that Unfollow leaves the row with `in_contact_list = 0`, and that Block, once the dialog is confirmed, stores `is_blocked = 1`.